AppOptionsMenu still declares its dialog dependency with the DialogHost type, both as a field and as a constructor parameter. Other classes such as AccessibilityContext now take a DialogManager for the same role. This leaves the app options menu out of step with the rest of the dialog handling, and it cannot be built or wired with the same dialog object its neighbours receive. The menu should accept and hold the same dialog type the surrounding code uses. Its behaviour and its other dependencies should stay exactly as they are, so callers only need to supply the matching dialog object.

AppOptionsMenu has a public final field, dialogHost, typed as DialogHost, and a long constructor whose sixteenth parameter fills it. AccessibilityContext now types its host field and constructor parameter as DialogManager. So the dialog abstraction is probably being consolidated under DialogManager, and any code that builds both objects from one dialog instance would hit a type mismatch at AppOptionsMenu.

The smallest fix is to change the declared type of the field and of the constructor parameter to DialogManager. I keep the name dialogHost so the assignment in the constructor and every read of the field inside the class stay valid. Renaming it to match the new type would be tidier, but it would spread the change into every use site and every external reader of the public field for no behavioural gain. I am also not adding a second constructor or an adapter that accepts the old type. That would keep two dialog abstractions alive, which is the split this change is meant to close.

I still need to check a few things. The methods the menu calls on dialogHost should exist on DialogManager with the same signatures, which needs a look through the rest of the class. Whatever constructs AppOptionsMenu, probably a dependency-injection module or factory, must now pass a DialogManager. Code that reads menu.dialogHost and expects a DialogHost also has to be updated. The parameter order stays unchanged, so positional callers only need the type change. A test should construct AppOptionsMenu with a DialogManager, confirm the field holds that same instance, and exercise one menu action that opens a dialog through it. That checks the wiring end to end.